The personalised sound screen's binding no longer builds against the rest of the project. Its base binding exposes the views under names that follow the layout ids. The sound view model now offers its observable state only through accessors, not through public fields. The old checked-state adapter and the plain click helper are gone. The binding needs to be brought back in line so the screen compiles and behaves exactly as before. The Mimi switch, the immersion row, the sleeping-mode cards and the intensity bar should show the same state and answer clicks the same way.

Today this binding impl still refers to the views by generic names: titleText, switchButton, subtitleText, cardLayout, cardRelativeLayout and progressBar. The base binding's constructor receives the same views from the bindings array, but it now names them after their layout ids. Those are cancleAction, ncSwitch, ncTips, personalisedSleepingModeCl, PersonalisedSleepingModeRl and sbCurrentAngle. The misspelling in cancleAction and the capital P in PersonalisedSleepingModeRl are unclear to me, but they are the names the base class declares, so I use them as they are. Every reference has to move: the setTag(null) calls in the constructor, the listener wiring, the margin and visibility calls, the progress update, and the onItemClick handler that reads the checked state through the activity's binding.

The second cause is in PersonalSoundViewModel. executeBindings reads hasCustomSound, isBusy, mimiEnabled, isDefaultSound and intensityLiveData as fields. The view model now exposes them through getHasCustomSound(), isBusy(), getMimiEnabled(), isDefaultSound() and getIntensityLiveData(), probably because it became a property-style class. The sibling bindings for LHDC, the OS level screen and the about-version screen get the same treatment, so I follow that pattern and don't add a second field path. mimiEnabled is read in two places: under mask 392, and again under 1024 when the immersion row needs it while busy. Both reads must use the getter, or the file would still not compile.

The helpers move as well. CheckedBindingAdapter from the adapters package no longer exists, so the switch's checked state goes through androidx's CompoundButtonBindingAdapter.setChecked. That is a standard adapter, and it probably leaves the switch alone when it already holds the requested state, which suits a view the user also toggles. ViewBindings.setOnClick is replaced by setThrottledClickListener, the same change the OS level binding makes. The listener objects themselves are untouched: immersClickListener keeps id 3, and the other two keep their ids. They are still attached only when bit 256, the full rebind, is dirty.

I deliberately keep the dirty-flag logic as it is: 385, 392, 400, 416, 324, 1024, and the immersVisible expression. The job is to restore compilation against renamed members, not to rework the binding logic. Null handling stays the same too. With a null view model, each observable stays null and is still passed to updateRegistration. setVisibleIf still receives a null hasCustom unchanged, and the unboxed flags fall back to false. The progress bar still skips setProgress when it already shows the value.

Beyond this file, the base binding class, the view model getters and the ViewBindings helper have to exist under these names. The LHDC switch binding, AboutVersionBinding and PersonalisedOsLevelBinding need the matching renames, and any remaining user of CheckedBindingAdapter should be found before that class goes. The activity code that uses the binding directly, such as PersonalisedSoundActivity reading the switch, also needs a look for the old field names.

A test should bind a view model and change mimiEnabled. It should then check that ncSwitch's checked state follows the value and that both sleeping-mode containers show and hide with it. Changing the intensity should move sbCurrentAngle. Toggling busy together with mimiEnabled should drive immersLayout's visibility. Clicking cancleAction, ncSwitch and ncTips should reach the Mimi, toggle and immersion handlers in turn, and the toggle should request the opposite of ncSwitch's current state. Binding a null view model should not crash.